The app window's landscape and moment code no longer builds against the current model classes. It still calls Java-style setter methods for the moment's local day and time, for the landscape reload flag and for a location's landscape id. It also uses an old name for the check that asks whether a listener is attached to the random landscape switch signal, and an old way of reading the selected landscape id. The window should use the APIs these classes expose now, and its behaviour should stay exactly the same. That covers moment restore, the random landscape listener, forced reopen after the organizer, and location binding.

Today the window talks to several model objects through explicit setter calls. When it restores state, it calls moment.setLocalDay and moment.setLocalTime. To consume the reload flag, it calls info.setReloadPending(false), and after the organizer reports a modified landscape it calls setReloadPending(true) through LandscapeInfoCollection.getOrNull. It binds a landscape to a city with info.setLandscapeId. In three places, in pause handling, in reloadLandscape and when the open task is cleared, it asks randomController.onSwitch.has(randomSwitchListener). It reads landscapeManager.selectedLandscapeId as a property.

These owning classes now expose their state differently. LandscapeInfo declares isReloadPending as a plain var, documented as the flag that makes the window open the landscape again on its next reload. Kotlin callers should therefore assign info.isReloadPending instead of calling a setter. I read the moment's localDay and localTime and the location info's landscapeId the same way: they are properties to assign. The signal's membership check is now hasListener. The selected landscape id is reached through getSelectedLandscapeId(). So the window needs to follow these APIs, and nothing in its logic has to move.

I am not adding compatibility shims such as keeping setReloadPending or has as aliases on the model side. That would leave two spellings of the same operation and hide the old calls instead of retiring them. Assigning properties directly is idiomatic on the Kotlin side. The property setters still run, so any logic the classes keep in their accessors is still reached. I still need to check that moment's localDay and localTime setters and the location info's landscapeId setter do what the old methods did. In particular, moment.apply() and info.apply() are still called right after the assignments, and I am counting on them still being what commits the change.

The nullable path needs care. With LandscapeInfoCollection.getOrNull(landscapeId)?.isReloadPending = true, a safe-call assignment is skipped entirely when the lookup returns null, which matches the old ?.setReloadPending(true). In the restore path the zero checks stay as they are. A zero localDay or localTime still means the field was not saved, and only a nonzero value clears liveMomentPending. In the reload path, the flag is still read into reloadPending and reset to false only when it was set, so it forces at most one reopen. The flag is still cleared even when there is no active GL thread.

The hasListener rename has to be applied at every call site or the window will not compile, and the sites in pause handling and when the open task is cleared keep their guard-then-remove shape. The two fallbacks that used the selected landscape id are the organizer result, where changedLandscapeId ?: selectedLandscapeId applies when nothing new was returned, and onGeoLandscapeBindingSelected. Both now read getSelectedLandscapeId(), and their semantics are unchanged. I should search the rest of the project for other callers of the old setter names and of has on signals, because they probably need the same treatment.

Tests should pin down the behaviour that is preserved. When a landscape is marked for reload, the next reload reopens it exactly once and then the flag is false. An organizer result with the landscape marked modified sets the flag on an existing info and does nothing for an unknown id. Pausing while following the random landscape detaches the switch listener, and a later reload while not paused reattaches it. Restoring a moment with zero fields leaves the moment alone and keeps liveMomentPending. A nonzero day or time is applied and clears it.